When following or unfollowing from a profile fails on the Twitter side, the background step of that task should not have to deal with the API error on its own. The failure should reach the shared async-task handling, so it is dealt with and reported the same way as in the other Twitter tasks.

Today `doInBackgroundWithInstanceFragment` in this task declares no checked exceptions. Per its doc comment, it calls `destroyFriendship` or `createFriendship` depending on the current relationship. With that signature, any `TwitterException` from those calls has to be caught and handled inside the method. Each task then decides for itself how an API failure looks to the caller, and probably only a null return signals it. I would rather have the background step declare `throws TwitterException` so the base task class can catch it in one place and report it consistently.

This only compiles if the abstract method in the base class allows it, so that declaration probably needs widening too. Every override can then opt in, as `UserListOwnershipsLoadTask` does. The alternative is more per-task try/catch blocks that turn errors into nulls, which duplicates handling and loses the error detail. Any local catch in this method's body still needs a look so it doesn't hide the exception. The existing path where no relationship is known still sends nothing. A test should make the Twitter call throw and check that the exception reaches the shared handler rather than being treated as a successful follow or unfollow.